When a second push arrives after the user has already tapped one, tapping the new notification should open the screen that matches the new message. Today only the first case is checked: a comment push ("跑友 评论了你的路线《江边》：好路线") opens the route's detail page. It is not checked that a following push, such as the same friend following the user ("跑友 关注了你"), opens that friend's user info list instead of the earlier route again. Users who act on several pushes in a row would otherwise land on the wrong screen.

The present push test logs in, has a friend comment on a saved route, and waits until notification id 11 exists. It checks the content text and that tapping targets MainActivity with the "push" extra. It then launches MainActivity with that intent and expects RouteDetailActivity to start with the right tourID. That covers one push from a fresh start. It says nothing about a second push, which reuses id 11 and reaches a MainActivity that has already handled a push.

That second case is where a mistake is likely. Because the notification id is fixed, the system replaces the posted notification. If the pending intent or the way MainActivity reads its extras keeps the earlier data, the tap would reopen the old route. The production side probably needs a look at how the tap intent is built and how MainActivity sends a push to its target screen. I want the test to pin down the behaviour whatever that fix turns out to be.

The catch in the test is the wait. Waiting for notification 11 to be non-null would return the stale comment notification at once, because it is still posted. So I'll factor the lookup into a small helper that waits until notification 11 shows a given content text and then returns it. The first push uses it with the comment text, which keeps that assertion. The second uses it with "跑友 关注了你", so I only read the tap intent once the replacement has really arrived. I'll also keep the friend's Client in a variable so the same friend can call "/user/mark" with the logged-in username from UserInfo.getUser. The test name becomes pushOpensItsOwnScreen, since it now covers more than comments.

For the second tap I launch MainActivity with the new notification's saved intent. I expect UserInfoListActivity to start with a "username" extra equal to the friend's name. The first part still asserts the MainActivity target, the "push" extra and the route detail with the correct tourID, so the earlier behaviour stays covered. UserInfoListActivity needs an import.